The push image screen test passes before the DVR's picture arrives. The gallery's ImageView already holds a BitmapDrawable from the layout default, so the wait succeeds at once. The test should wait for the actual downloaded snapshot, or it proves nothing about loading.

Right now the test in PushImageActivityTest opens the activity from a stored "VideoMotion" push. It then polls until the push_image_gallery ImageView's drawable is a BitmapDrawable. The layout's default placeholder is probably also a BitmapDrawable, so that check can be true before any fetch happens. The test then goes on to inspect /sdcard/snapshot against an image that may never have loaded. That makes the test racy or meaningless.

I need something that tells the DVR's frame apart from the placeholder without touching the activity code. The simulated DVR serves a 352x288 picture, so I'll keep the instanceof check and also require the bitmap width to equal 352. Width alone is enough, assuming the default image isn't 352 wide. That is probably so, but the resource still needs a look. Checking the drawable's identity against the layout resource would be more fragile. I'll add a short comment saying why the width is checked.